The video picker screen fails to compile. It imports ActionDispatcher from a package that no longer matches where the dispatcher class lives, so the screen needs to point at the correct package. The thumbnail-loading call also uses a Glide method, V, that is unclear and does not read as placeholder loading. The picker should build again and keep showing img_1 while 150x150 thumbnails load.

The picker in SelectVideoActivity imports ActionDispatcher from the dispatcher package. The other screens that use the dispatcher, SplitPreviewActivity and VideoSplitterActivity, also import it from packages that differ from each other (action and dispatch). Everything is being moved to the single ads.ActionDispatcher. If this file kept the old import, it would probably stop compiling once that package no longer exists. I could alias or re-export the old name instead, but pointing the import at the one real location is simpler and keeps it consistent with the sibling screens.

The grid thumbnail chain calls .V(R.drawable.img_1) on the Glide request. That name is unclear. It sits exactly where a placeholder belongs, so I am replacing it with placeholder(R.drawable.img_1). The load path and override(150, 150) stay as they are.

The sibling screens also move their calls to dispatch. The click handler here likely needs the same treatment, and I still need to check it. A test should confirm that the file compiles against ads.ActionDispatcher and that tapping a thumbnail still reaches the dispatcher.